The on-deck DI factories in app.ondeck.di are still built against the in-house injection package's Factory and NullChecks. The project is moving to Dagger's runtime types, and these factories should use Dagger's Factory contract and null-check helper like the rest of the dependency graph. Their behaviour should stay the same.

MeetSettingViewHandlerFactory implements injection.Factory<PayloadHandler<String>>. Its static provide method passes the result of module.bindMeetSettingViewHandler(handler) through NullChecks.checkNotNull, so a null binding fails right there. The sibling factories in app.ondeck.di use the same pattern: OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, the MoEngage resolver factories, OnDeckTrackingImplFactory and the others. To move them onto Dagger, I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I'm keeping the change to a plain swap and not wrapping or aliasing the old classes, because a shim would keep the injection package alive for no gain. The provide signature, the module method it calls and its generic type all stay the same, so callers shouldn't notice. Preconditions.checkNotNull should throw on null just as NullChecks did, but I still need to check whether the exception message differs. I also need to confirm that injection.Factory and dagger.internal.Factory agree on whatever methods these classes rely on. Before dropping the old package, I'll search for any remaining imports of it. A test should assert that provide returns the module's binding and throws when the binding is null.